The event handler methods in the plugin's main class, and in its other listener classes, have names that say nothing about what they handle. There are lowercase names like ontoggle and onmove, numbered ones like onclick through onclick17, onLeave1 and ondamage1, and even two methods both called onblockbreak that take different events. Reading a stack trace or hunting for the handler behind a given menu slot means opening every method. The handlers should be renamed so each name says which event or which menu button it reacts to. Behaviour should stay exactly the same.

Right now every listener in this class is found by its @EventHandler annotation and its parameter type, so Bukkit never looks at the method names. That is why the current names have been able to get so poor. The flight toggle handler is ontoggle and the move handler is onmove. onHit handles ProjectileHitEvent, while onhit, which differs only in case, handles EntityShootBowEvent. onblockbreak is overloaded for BlockBreakEvent and BlockPlaceEvent. The many InventoryClickEvent handlers are told apart only by a trailing number, for example onclick, onclick1, onclick2 and onclick9 through onclick17.

The fix is a rename and nothing more. Since registration goes by annotation and signature, changing a name does not change which events are delivered, though it can change in what order. Bukkit does not promise an order among handlers of the same priority in any case. I don't want to merge the many click handlers into one switch on title and slot, even though the code invites it, because many of them check the same title. That would change control flow, and the goal here is readability. Merging can be done later with its own review.

For the names, the event-type handlers become onToggleFlight, onMove, onProjectileHit, onShootBow, onBlockBreak, onBlockPlace, onDrop, onDamage and onLeaveMessage. onLeaveMessage is named for what it does, since it builds the configured "Leave message" and may sit next to another quit handler. The click handlers get names from the inventory title and slot they react to. The "Menu" handlers become onMenuStaffCommandsClick and onMenuWarpsClick. The "Staff commands" handler becomes onStaffCommandsClick. The setup GUI handlers follow what each slot does: onSetupSetHubClick, onSetupTeleportClick, onSetupPvpOnClick, onSetupPvpOffClick, onSetupEasyClick, onSetupNormalClick, onSetupHardClick, onSetupPeacefulClick and onSetupPaperClick. I will check each slot's body before I settle on its name, so that the name matches the real action and not the slot number.

The same clean-up applies to the other listener classes, and the names should read as one scheme across them. Selector's menu click becomes onMenuClothesClick, Particles' becomes onMenuParticlesClick, and Guns' becomes onMenuGunsClick. The Clothes, ListenerEnchant, Give, Previous, Geen and Arrow1 handlers get names for the item or page button they serve. The one risk in any rename is that something calls these methods directly. Since they are public, I still need to search the project for direct calls or reflection on the old names before I rename. I expect to find none, because handlers are normally only invoked through the event bus.

Edge cases are few, but real. The new names must not clash within a class. The two onblockbreak overloads become different names, which is fine. I must not make two methods with the same event parameter share a name, because that would fail to compile, not misbehave quietly. No parameter types, annotations or bodies change, so what each handler does stays the same.

This class has no automated tests. A useful check is that the project still compiles, and then a quick manual pass on a test server. Flight toggle, the move check, bow shooting and projectile hits, the block break and place denial, item drop denial, the leave message, and each menu and setup slot should behave as before. If I wanted a lasting guard, a small reflection test could assert that every @EventHandler method in the listener classes takes exactly one Event parameter. That would still pass after the rename and catch mistakes in later edits.